The sync test checks that a stale item is dropped when a new revision no longer lists it, but nothing checks what happens to saved favorites. We need coverage showing sync leaves saved favorites untouched, including the one for the dropped item, and that the remaining item still shows as saved.

Right now the test publishes revision 1 with n1 and n2 and syncs, expecting two items. It then publishes revision 2 with only n2, syncs again, and asserts that items("en") returns just n2. The comment ties the removal of n1 to DatabaseWriteAction kind 0. Favorites never come into it. If the sync's deletion steps in HubSyncCoroutine reached into hub_favorites, either by cascading or by clearing rows for items that disappear, no test would catch it.

I'll extend this test instead of writing a new one, since it already sets up the dropped-item case. After the first sync I add favorites for n1 and n2 through addFavorite, with timestamps 1L and 2L so their order is known. After the second sync, favoriteIds() should still hold both, returned as n2 then n1. That order is probably newest first, which needs confirming in the DAO. The one remaining item should also come back with isFavorite true, which proves the join still resolves after a sync.